A failed refresh of the property auction list leaves the page counter in a bad state. A refresh resets the counter to 1, and a failure then drops it to 0. The next load-more asks for page 1 again, even though the list on screen may already hold later pages. A failed request should leave the counter exactly where it was before that request began, for both refreshes and load-mores. Pagination should then continue from what is actually shown, and the counter should never reach 0.

In `auctionList`, `currentPage` is set to 1 on a refresh and incremented on a load-more. Every `onError` handler for the type branches calls `currentPage--`. For a load-more this works: the counter goes up by one and comes back down by one, so a retried load-more asks for the same page. For a refresh it does not. Say the user has loaded through page 3, refreshes, and the refresh fails. The counter goes from 3 to 1 and then to 0. The comment even documents this: after the failure, the next load-more requests page 1. The list probably still shows the older pages, so the user gets duplicates or jumps back to the top.

The root problem is that the rollback assumes the forward step was always +1, and a refresh is not. I will take a snapshot of `currentPage` at the top of `auctionList`, before the refresh/load-more branch changes it. Each `onError` will restore that snapshot instead of decrementing. I could instead special-case the refresh path inside each handler, but that repeats the branching in every error callback. Restoring a snapshot is correct for both paths. The snapshot has to be a final local so the anonymous observers can capture it, and every error handler must switch to it, including the one whose comment describes the old refresh behaviour. That comment and the field's javadoc need to say that a failure restores the earlier value.

For edge cases, a failed load-more ends up exactly where the decrement left it, so retry still fetches the same page. A failed refresh from page 1 now stays at 1 instead of 0. A retry of a refresh still resets to 1 anyway. The documented case of a type outside 1..6 still moves the counter without sending a request. No error handler runs there, so nothing is restored, and I leave that alone. If two calls overlap, restoring a snapshot could overwrite a newer value. The decrement had its own version of that problem, so I am not addressing it here.

A test should pin down three cases. First, a failed refresh after reaching page 3 leaves the counter at 3, so the next load-more requests 4. Second, a failed load-more from page 1 returns to 1, and the retry requests 2. Third, a failed refresh starting at page 1 never produces 0. Each type branch should be covered.